Our logging calls wrap their placeholder arguments in hand-built arrays such as new String[]{...}, new Object[]{...} or new Serializable[]{...}. Some messages with no placeholders even pass an empty array. This is noisy and hard to read, and the array's declared type has to match the values by hand. That is why Serializable imports and explicit boxing like Integer.valueOf exist only for logging. Please clean this up in the MMS and SMS modules so that each call passes its values directly. Every log line must print exactly the same text as it does today.

In this receiver class every logger call is written in an older style. The format string uses {} placeholders, and the values are packed into an array literal first. For the start and stop lines that is new String[]{ getName() }. The connection failures use new Object[]{ mSession, mNet.getErrMsg() }. The RAK_OLD result lines use new Serializable[]{...}, because they mix strings with int values like 0, 1 and n_res. Messages with no placeholders still pass new String[]{}: the invalid enddate warning, "can't makePreparedStatements" and "db resources is ready". The only reason java.io.Serializable is imported here is to type those arrays.

The need is readability and consistency, not a behaviour fix. The logger methods take their trailing arguments as varargs, so the array literals do nothing the compiler would not do on its own. They also make each call depend on someone picking an array element type that fits every value. A String[] holding anything other than strings would not compile, and that is what pushed callers toward Serializable[] or Object[]. The other modules show the same pattern, including Integer.valueOf and Long.valueOf wrappers whose only job is to fit an array. So I treat this as a sweep across the MMS and SMS modules, Sender, Receiver and Carer included, and not as a one-file edit.

The direct approach is to pass the values as plain arguments and let varargs and autoboxing do the work. For no-placeholder messages, I call the single-argument form. Another option would be to standardise on new Object[]{...} everywhere, which would remove the mismatched element types. It would keep all the clutter, though, and the no-placeholder calls would still allocate pointless arrays. Plain arguments also let the logger choose its fixed-arity overloads for one or two values where it has them. Once nothing uses Serializable, I remove the import.

Edge cases matter because the output must not change. When only one value is passed, it has to stay a single argument filling the one placeholder. It must not turn into an array printed as a type name. That holds once the array literal is gone. The int literals 0 and 1 and the int n_res now get autoboxed, so I need to confirm they still format as the same digits. The same goes for mDBLogic.getRunningTime(), whose boxed form is unchanged. In the auth failure the third value is the descriptor lookup, and I will only re-wrap that call across lines, not change it. The argument order in every call has to stay exactly the same as the placeholder order, including the two-part "no bind response" message.

No format strings change, and the class's control flow stays as it is. Only the argument passing changes: the setStatus codes, the return values and the ReportRes replies are untouched. The other files that use these loggers need the same treatment, and Sender and Receiver each drop their own now-unused Serializable import. I still need to check the modules not yet touched for leftover array-wrapped calls, so the style ends up uniform.

A test should pin down that the rendered log text is byte-for-byte the same. That means capturing output for a single-value line such as the "starts" message, a multi-value line mixing strings and ints such as RAK_OLD, and a no-placeholder line. The test should assert the exact rendered strings, with placeholders filled in order and no leftover {} or array representations.